In the week view's rebuild, the start-of-week DateTime is built from weekStartTs again for the end timestamp and then once more for every visible day. This is repetitive and wasteful. The start should be created once and reused, with the days and the event query range staying exactly as they are now.

When the week columns are rebuilt, the code makes a fresh DateTime(weekStartTs * 1000) to compute endTs. It then makes another one on each pass of the visibleDays loop to get dayStart. Each of these is a separate object built from the same milliseconds value. I plan to build the week start once as a local value and call plusDays on it, both for endTs and for each day's start. This is a safe swap only because plusDays returns a new instance and leaves the original alone. That is probably true of this DateTime type, since it is used in chained calls, but I need to confirm it before relying on it. If it were mutable, every iteration would drift further from the real week start.

The header label still builds its own DateTime from dayStart. I am leaving that one as it is, since it formats a different instant. The range passed to getWeekEvents should not change. A test should check that each header shows the expected "EEE d" label for every visible day, and that getWeekEvents receives the same start and end seconds as before. It should also cover a week that crosses a DST change.